On the curve (chart) page, some layouts carry a period/tech button bar and a zoom button. Neither does anything today: picking a period on the bar leaves the chart's period unchanged, picking a tech or L2 item does not switch the lower unit, and pressing zoom has no effect. Choices on the bar should act like the existing period menu and tech switching, and a layout with a zoom button should zoom the bars in place. This matters most on the remote-control driven screen, where the bar is the main way to change the chart.

Today CurveCtrl looks up its child views after inflation, such as the ButtonBar, which it registers itself on as selection listener. It never looks for the curve_period_tech_bar or curve_zoom views, so whatever the layout puts there has no listener. CurveCtrl already has the paths a choice should take. onUnitAction with ACTION_CHANGE_PERIOD changes the period the way the period menu does, and setUnitBase moves the lower unit to a tech or L2 id. So the wiring is missing, not the behaviour.

I will make CurveCtrl implement OnPairChangeListener, which hands back the id of the view that was chosen and a data id. I will register it on the PeroidTechL2ButtonList through setOnPeroidTechL2ButtonListListener. The view id decides the route: textview_bar_period goes to the period action, and anything else goes to setUnitBase. A data id of -1 means nothing usable was chosen, so I return early and do not push a bogus id into either path. Reusing onUnitAction keeps one code path for period changes instead of copying the period-menu logic.

For zoom, I find the curve_zoom Button, set CurveCtrl as its click listener, and set zoomMode only when the button exists, so layouts without it keep their current behaviour. Both lookups are null-guarded like the ButtonBar one. onClick still needs a look to be sure it handles zoomButton. A test should check that choosing a period on the bar changes the chart's period, that a tech choice switches the lower unit, and that a -1 choice changes nothing. The Robolectric app driver that replays remote-control key presses looks like the place to do this.